The remote screen-share join helper, an extension on JMClient, still uses the old participant and room APIs: a `sharingScreen` flag and free helper functions that take the room as an argument. It should use the current room and participant API, matching the other collectors, so the code compiles and stays consistent.

The helper builds an RtcParticipant for the sharer and marks it as sharing. It updates the media controller and upserts the participant. It then looks the user up by `userShareId` and, for each room connection status, raises OnRemoteUserJoinMeeting with a meeting snapshot. Today it sets `sharingScreen` and calls the free functions `getParticipantById(currentRoom, ...)` and `getJMMeeting(currentRoom)`. The participant and room APIs are probably moving to `isSharingScreen` and to member or extension calls on JMCurrentRoom, as the other collectors now use `currentRoom.getParticipantById(...)` and `currentRoom.getJMMeeting()`. So this call site has to follow.

The behaviour stays the same. If the user is missing after the upsert, the helper returns early and no join event is raised. This relies on JMClient exposing `currentRoom`, `mediaController`, `jmClientEvent` and `jmClientNetwork` as internal, and they are now. A test should confirm the event still fires with the sharer as user, and does not fire when the lookup returns null.